The lifecycle hooks that every screen overrides from the shared activity base class have misleading names. One hook sets the status bar colour and sets up views but is called `readArguments`. The other fills in titles and icons but is called `setContentView2`. Give them names that say what they do, so new screens use them correctly.

In this activity, `readArguments(Bundle)` reads no arguments. It colours the status bar on API 21 and above and then prepares the view. `setContentView2()` sets the back icon and the `account_package` title text. Other activities follow the same pattern, and some, like ContactDetailActivity, read intent extras in the second hook instead. Both names hide the real job, which is why people misuse them. I'll rename them to `setUpContentView(Bundle)` and `initViewState()`, which describe content setup and then initial view state. The bodies stay the same.

Each renamed method carries `@Override`, so the abstract declarations in BaseActivity, and wherever it calls them, probably need the same rename at the same time. Otherwise every subclass stops compiling. Every subclass has to be updated together, including files I haven't opened yet. A compile of the whole module is the real check. A smoke test should confirm the title and back icon still appear.